The test helpers have two identical recursive walks that find a view by its exact text: a public one in ChatTestSupport and a private one in AppLauncher. Keeping both means any fix has to be made twice, and the copies can drift apart. There should be a single shared text lookup that every test uses.

ChatTestSupport has a public findByText. It returns the view if it is a TextView whose text content equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AppLauncher has a private method with the same logic. tapPopupItem uses the ChatTestSupport copy on the root view of the last window. Another test class imports it statically. I will drop the ChatTestSupport version and make AppLauncher's public, since AppLauncher already owns it and uses it internally. Moving it the other way would make AppLauncher depend on the chat-specific support class.

Then the ViewGroup and TextView imports in ChatTestSupport are no longer used and can go. tapPopupItem calls AppLauncher.findByText. The other test's static import now points at AppLauncher. Nothing changes in behaviour. The one edge case is unchanged too: if no view matches, findByText returns null, and tapPopupItem then fails on row.getParent(). No new test is needed. The existing popup and chat tests that use findByText should keep passing, which confirms the shared lookup matches what the copy did.